The logging setup refers to the logger library through short, unclear names such as e5.a_2, e5.e_2 and a single-letter method b, so nobody can tell which adapter or strategy is in use. It should use the library's real public API names, with the same logging behaviour.

NullLogAdapter extends e5.a_2, takes an e5.e_2 in its constructor and overrides b(int, String) to return false, so it never logs. The names hide what these are. From the builder calls in MyApp (tag, method count, thread info), e5 is probably the orhanobut logger package. If so, a_2 is AndroidLogAdapter, e_2 is FormatStrategy and b is isLoggable. I'll confirm that mapping against the library before renaming anything, because a wrong mapping would leave @Override pointing at the wrong method. The override's body stays false.

I'm renaming in place instead of deleting the adapter, because MyApp still builds it with a PrettyFormatStrategy. Its call sites move to Logger.addLogAdapter and PrettyFormatStrategy.newBuilder(). The same goes for the log calls in MyApp and HttpLogger. Which Logger level each old call maps to (e to i, c to d) needs checking. A test should show the adapter reports false for every priority and tag.